The spin screen reaches its base activity, the HTTP request queue and the ad SDK through classes with short, unclear names, and it drives Google Mobile Ads start-up and rewarded-ad loading by calling into SDK internals directly. That code is fragile and hard to read or change.

The screen should use the public AppCompat, Volley and Mobile Ads APIs while behaving as it does now. It should still initialise ads, load the rewarded ad with the same test device, and send the same POST requests with the same parameters. The wheel also needs a clear record of which prize it stopped on.

Today `SpinActivity` extends a class called `h`, queues requests through `b_2.P(...).a(...)`, and builds its page-data request from `c.a.b.v.h` with listeners whose callback methods are all named `a` and a params override named `o`. Ad start-up is worse. `onCreate` locks on a settings manager, toggles its internal flags, calls remote service methods such as `J0`, `Y4`, `H0` and `M6`, checks a feature flag, and wraps all of it in `RemoteException` handlers that are only kept legal by an `if (false) throw` trick. Loading the rewarded ad works the same way: it builds an internal request by hand, adds the test device id, and calls `V2` on the ad implementation if that implementation is non-null.

None of this needs to be hand-written. `MobileAds.initialize(this, listener)` covers the same start-up, including the case where initialisation is unavailable and the listener still has to be notified. `RewardedAd.loadAd` with an `AdRequest.Builder` that calls `addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB")` replaces the manual request and the remote call. Both hand the failure handling to the SDK, so the `RemoteException` catches and their import can go. The empty init listener and the empty `RewardedAdLoadCallback` stay empty. The Unity initialisation line stays exactly as it is.

For networking I am mapping the request classes to `StringRequest`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. Queueing becomes `Volley.newRequestQueue(...).add(...)` for both the spin-submit request and the page-data request. That call builds a new queue every time. That matches how the other activities are being moved over, and a shared queue can come later as its own change. The page request keeps method 1, the same endpoint, and the same `android_api` and `android_id` params. The base class becomes `AppCompatActivity`.

For the success listener I could use an anonymous `Response.Listener<String>`. The sibling activities, `RecaptchaActivity` and `ScratchActivity`, are instead getting a small abstract inner class that implements the listener and holds a reference to the outer activity. I am doing the same here with an inner `ResultPrompt`, so the three screens read alike. The body of `onResponse` keeps its JSON handling unchanged. The `(String)` cast is now redundant but harmless.

The wheel also needs to record the prize it lands on. I am adding a static table of eight prize strings, one for each 45-degree sector, read from `currentAngle % 360`. I am also adding a field to hold the chosen prize, which the amount request is meant to send as `android_amount`. The handler classes in `app.handlers` that read `SpinActivity` fields, such as the end-animation listener and the request classes, probably need updating to match, and they still need a look. One edge case is an angle of exactly 360 or more: the modulo has to be applied before dividing by 45, so the index stays within 0 to 7.

Tests should check the following. The page request posts to the spin page-data endpoint with `android_api` and `android_id`. The submit request goes to the spin click-amount endpoint through a Volley queue. The rewarded ad request carries the registered test device. Every angle from 0 to 359 maps to the prize for its sector, and angles past a full turn map to the same sector as their remainder.